The JSON-based method codec and the JSON message codec in this package run on their own local helpers. JsonValues wraps values into JSON form, and an AuditSink turns strings into bytes. They do not use the shared utilities in io.flutter.plugin.common. Because of this, the JSON these codecs produce can drift from what the rest of the Flutter embedding emits for the same values. The codecs should use the common Flutter JSON wrapping and string encoding everywhere. Method calls, success envelopes and error envelopes should then be built and serialized the same way as the shared plugin code.

Right now StandardMethodCodec passes values through JsonValues.wrap in seven places: the method-call arguments in encodeMethodCall, the result in encodeSuccessEnvelope, and the message, details and optional stacktrace in the two error-envelope encoders. The finished map or JSONArray then goes to JsonMessageCodec.INSTANCE.encode. That codec wraps again with JsonValues, quotes bare strings with JSONObject.quote, and hands the text to AuditSink.INSTANCE to become bytes. Decoding also reads the bytes back through AuditSink. So the codecs depend on two local helpers, not the common ones. Any difference in how those helpers wrap maps, lists, arrays or null, or in how they encode strings, shows up on the wire.

I plan to replace every JsonValues.wrap call with JSONUtil.wrap, and to use StringCodec.INSTANCE in place of AuditSink in both encode and decode of JsonMessageCodec. This is better than patching the local helpers to match, because copies drift again. StandardMethodCodec also needs explicit imports of MethodCall and MethodCodec from io.flutter.plugin.common, since it implements and uses those types. Before removing JsonValues and AuditSink entirely, I still need to check which other classes refer to them.

The risky cases are null and nesting. The comment relies on null being wrapped into JSONObject.NULL and turned back into null on decode, so I have to confirm that JSONUtil.wrap behaves the same way. Tests should cover several things. A success envelope with a null result. Error envelopes with three elements and with four, including a null stacktrace. Method-call arguments holding nested maps and lists. A bare string encoding as quoted JSON. Every one of these should round-trip through decode unchanged.